Every time a new TrustArc instance is created, it adds another activity lifecycle listener to the application, and the earlier listeners are never removed. Old instances stay alive and keep tracking the current activity. Separately, the legacy init runnables run on every consent notification, so they repeat after init has finished. Only the newest instance should follow activity changes, and legacy init runnables should run once as part of init, not on every consent update.

Today the `init` block registers an anonymous `Application.ActivityLifecycleCallbacks` straight on the application, and nothing ever unregisters it. The block already makes the most recent instance the shared one through `TASharedInstance.setSdkInstance(this)`. Each earlier callback still holds its own instance and keeps updating that instance's `currentActivity`, so they pile up and leak. There is no teardown hook on the class to unregister from. I'd rather keep a single static reference in the companion object, to the callback registered most recently. The constructor then unregisters that one before registering its own and storing it, which matches the "newest instance wins" rule. If the application context is not an `Application`, nothing is registered and the stored reference stays as it is. A test should construct two instances and check that the application ends up with exactly one callback, and that it is the second instance's.

In `notifyConsentListeners`, after the `assetsDownloaded` guard, `initFinishCallbacks` currently run on every call. The comment does not say so, but the init listeners probably run those runnables themselves once init is done, so running them here again duplicates them. I'll gate that step on `initInProgress` and leave the consent-listener path alone, so it still runs whenever `consentDataByCategory` is non-empty. Tests should cover three cases: no runnables run when assets are missing, they run while `initInProgress` is true, and they are skipped when it is false. I still need to check where `initInProgress` is set and cleared, so that no runnable is missed at the edge where init finishes.